On the in-video call-to-action bar, an icon whose image fails to load ends up with no visible placeholder: it should show the grey icon background, but turns transparent. Also, a config that leaves the button background color unset (id zero) is treated as a real color instead of falling back to the default pill. Both should behave as documented.

In PlayingCTAView's icon-load callback, once the tag matches, the bitmap check decides between showing the bitmap and painting the bralavo_videoad_icon_bg fallback. But right after that block, unconditionally, the code sets the background to bralavo_videoad_component_transparent. That happens whether the URL matched or not, and whether the bitmap was usable. So the grey fallback is always overwritten. I'll move the transparent background into the success branch, next to setImageBitmap, so it only clears the placeholder once a real image is showing. A mismatched tag then leaves the icon untouched, which is right for a recycled view. The sibling end-card and dialog views have the same ordering and need the same fix.

The button color check uses >= 0. An id of zero is not a valid resource, so getColor(0) would probably throw rather than fall back. Zero is likely what an unset config holds. Tightening the check to > 0 routes it to the default, and the comment should say "zero or less". A test should pin down two things: a null bitmap leaves the icon with the icon_bg color, and a config with a background id of 0 keeps the default button look.